Our Robolectric screen tests press buttons, rows and checkboxes by calling performClick on the view, setting a checkbox's state directly, or firing an item click on a freshly built adapter view. That skips what stands between a real finger and the listener: whether the view is visible, enabled, on screen, or covered by a dialog. A test can pass for a button no user could reach. We want every simulated press in the device-control, device-settings and warranty tests to go through the same path a real touch takes, so a green test means the user could do it.

Today the device-control tests (LED pulse, T-sonic motor switch, save buttons, mirror toggle, guide lists, intensity plus, Kiwi pulse radio) all drive the UI with View.performClick. performClick calls the click listener directly. It does not care whether the view is laid out, visible, enabled, scrolled into view, or behind a popup. The same holds in the device-settings, warranty-status and warranty-claim tests. The claim-reason test is worse in two spots. It ticks cb_choose2 with setChecked(true), so no click listener runs at all. It picks the album entry with performItemClick on a view built by getView(1, null, choices), which is not the row actually on screen.

The cause is the call itself. These are direct calls into the view, not user input. Any regression that hides a button, disables it, or covers it with a dialog would go unnoticed, because the listener still fires.

I want one helper, tap, on SimulatedDevice that every test imports statically, so there is a single definition of what a user's press means. It should refuse to press something the user could not reach. That means checking visibility up the parent chain, the enabled state, and whether the view lies inside the visible area of its window and scroll containers (ScrollView, NestedScrollView, HorizontalScrollView, lists). It should also check that no dialog window sits above the view's own window. It should then deliver the press as touch events, so the view's own touch and click handling runs. That is why SimulatedDevice needs to know about Dialog, ShadowDialog, WindowManager and the list and adapter views. Putting these checks in each test would scatter and drift. Wrapping performClick in a few assertions would still skip the real touch path, so I go with touch dispatch.

For lists, the test must tap the row that is really attached. For the album choice that means choices.getChildAt(1 - choices.getFirstVisiblePosition()), not a detached view from the adapter. For the claim-reason checkbox, a tap replaces setChecked, so the checkbox's own listener records the reason the way the app does for a user. The RecyclerView rows in the guide and warranty lists are already attached children, so tapping them directly is fine.

The app drops taps closer than 1 s apart, and the tests already advance the main looper by a second before such presses. Since tap will go through the same click path, that throttling still applies, so those idleFor calls have to stay. The mirror test taps twice with only a waitFor in between. I need to check that waitFor advances the clock far enough, or the second tap gets dropped. The intensity test reads the label straight after tapping plus, so the plus tap must update it synchronously, as performClick did.

The tests themselves pin this down. Each scenario must still reach its expected written commands and registers: fff2:0A01 before the stored program, the gear-1 motor bytes, register 50 at 005A, register 30 at 03, the Kiwi slot-0 write, and the warranty checkout and claim extras. If tap works, they pass unchanged apart from how the press is made. Any one that starts failing points to a control a real user could not have pressed.